When loading the shop list fails, whether from a network error, a non-2xx response or malformed JSON, the loading animation keeps spinning forever and the user gets no feedback. On failure the loading indicator should stop and hide, and the user should see a short "加载失败" message.

Right now the background thread runs the OkHttp call, throws an IOException for non-2xx responses, and parses the body as JSON. Both the IOException and JSONException catch blocks only print the stack trace. Nothing tells the UI that loading ended, so animationDrawable keeps running and the jiasi view stays visible. The non-2xx path also throws without closing the response body, which probably leaks the connection.

I'll add one helper that both catch blocks call. It posts to the UI thread through runOnUiThread, because the catches run on the worker thread and can't touch views directly. The helper stops animationDrawable, sets jiasi to GONE and shows a short toast. One shared helper keeps the two failure paths behaving the same. Before throwing on a non-2xx response I'll close the body. I should still check that the success path handles animationDrawable and jiasi in a matching way. A test should cover a non-2xx response, a dropped connection and an invalid JSON body, and confirm in each case that the indicator hides and the toast appears.